The use cases that AppStartViewModel calls each expose their own ad-hoc entry point: invalidate(), sendMobileMoneyStatus(...) with a MobileMoneyStatusParams, and processPayment(...). This makes them inconsistent with the execute(...) style that migrateCredentialsUseCase already follows. I want these call sites to use one uniform invocation convention so the view model reads consistently and new use cases are easier to wire in.

Today the startup chain runs migrateCredentialsUseCase.execute(Unit) on the io scheduler, then invalidateOldTokenUseCase.invalidate(), then getAuthStateUseCase.getAuthState(Unit). The two withdraw methods call handleMobileMoneyWithdrawStatusUseCase.sendMobileMoneyStatus with a MobileMoneyStatusUseCase.MobileMoneyStatusParams, and handleWithdrawStatusUseCase.processPayment(status). Every use case names its entry point differently. I plan to align them: the mobile-money and withdraw-status use cases get execute(...), and the params class becomes MobileMoneyStatusUseCase.Params. The token invalidation use case becomes directly invokable, probably through an operator invoke, because it takes no input and writing invalidateOldTokenUseCase() reads naturally inside andThen. I leave getAuthState alone for now to keep the change narrow.

The behaviour has to stay exactly as it is. The schedulers, the order in the chain and the success and error callbacks are all unchanged; only the method names and the params class name differ. The matching use case classes must be renamed at the same time, along with any other callers and any mocks in tests. Tests should check that each view model method still calls the expected use case with the right argument, and that error paths such as onMigrateFailed and onWithdrawError still fire.